The Robolectric tests for the playlist screens label their steps with short codes such as D3, D7, D8, D9, in the class Javadoc and in the comments above each step. The codes are not explained anywhere near the tests, so a reader cannot tell what "D7" means without outside context, and the codes go stale as soon as that context changes. The class docs and step comments should describe each step in plain words only, so the tests stay self-explanatory. Test behaviour and assertions must not change.

In PlaylistEditTest, the class Javadoc calls the page "Edit playlist info" covering cover upload, rename, tags and description, then adds "(D3, D7, D8, D9)". Each step inside the test also starts with a code. "D7:" marks the cover bar to picker to square crop and upload flow, and "D8:" marks the tag bar flow where a fourth tag is refused. "D3:" appears twice, once for renaming via the title bar and once for the favourites' name not being editable. "D9:" marks the description being saved on close. PlaylistDetailTest follows the same pattern with D6 and D10 through D14.

The codes carry no meaning inside the codebase. Every comment already says in words what the step checks, so the prefix only points at a numbering scheme a reader cannot follow from the source. Removing the prefixes and keeping the descriptions loses nothing. I'll capitalise the first word of each comment so it still reads as a sentence. Remapping the codes to a documented table would be an alternative, but that means keeping a second artifact in sync, and the tests don't need one.

The edit touches only comments and Javadoc. No assertion, wait time or view id changes. In PlaylistEditTest that covers the class Javadoc and the comments above the cover, tag, title, description and favourites steps. The repeated D3 needs no special handling once the codes are gone, because its two comments already describe different checks. The same treatment applies to PlaylistDetailTest. Other test classes may use the same codes and probably deserve a quick search so the cleanup is consistent, but I haven't confirmed which ones do.

Since the edit is comment-only, no new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing functional was disturbed.